The view-binding class for the sub-tabbed fragment cannot release its views. It implements Unbinder but gives callers no working unbind(), so the fragment keeps holding its pager, tab layout and filter icon, and the icon's click listener, after its view is gone. Its lookup helpers also have short, unclear names. Calling unbind() should clear everything once, fail on a second call, and the lookups should read clearly.

Right now the constructor looks up viewPager and tabLayout through Utils.b, and casts the filter icon through Utils.c. It then stores the icon in filterIconView and attaches a DebouncingOnClickListener that calls onFilterIconClicked. Nothing ever releases these references. I'm switching the lookups to Utils.findRequiredViewAsType and Utils.castView, which are the names the other binding classes are moving to, such as LikesFragment and NotificationsFragment. The click wiring through c_2.a has an unclear name, and I'm leaving it as it is. The AboutMeFragment binding renames its listener override to doClick, so this class's anonymous listener probably needs the same rename. I still need to check that.

For unbind() I'm following the pattern the sibling bindings use. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target, then nulls viewPager, tabLayout and filterIcon. It also clears the icon's click listener with setOnClickListener(null) and drops filterIconView. Clearing the listener matters because the anonymous listener holds the final target.

A test should bind, then call unbind, then check three things: the three fields are null, the icon has no click listener, and a second unbind throws.